The KDoc on the app's flow tests cites journey codes such as J27–J32 or J38–J40. These labels mean nothing to someone reading the code, and they go stale as the codes drift. The comments should describe behaviour in plain words, without the codes.

The class comment on ConversationMediaFlowTest lists its areas as "J27 attachments, J28 voice messages, J29 playback, J30 downloads, J32 content protection". The Gallery-tab test's doc opens with "J27:". The sibling flow tests use the same pattern: GroupAdminFlowTest, ChatListFlowTest, the calls tests, the feed tests and others all tag their docs with J numbers. Each label already sits beside words that say what is covered, so the codes add nothing. I strip them and keep the descriptive wording, recasting the sentence start to a capital where the code opened it.

I leave the test method names alone, even though names like j38_… in GroupAdminFlowTest still carry the numbers. Renaming them would touch test identities and reports, and that belongs in a separate change. This is documentation only, so there is no behaviour for a test to pin. The suite only needs to compile, and the Robolectric explanation in the Gallery comment stays word for word.